DateTime gives wrong or unstable results in several places. The field-by-field constructor keeps the milliseconds of the moment it runs, so two objects built from the same fields rarely compare equal. Compact strings with a fraction read ".5" as 5 ms, not half a second, and a four-digit fraction can spill into the seconds. Text that matches no known layout ends in a runtime error rather than a ParseException. equals can report two different instants as equal. The dd/MM/yyyy assembly ignores GMT mode. Parsing and comparison should match what callers mean.

The field-by-field constructor calls this() to start from the current moment and then calls calendar.set with year through second. That call leaves the millisecond field alone, so whatever milliseconds the clock had survive into timestamp. The existing comment treats this as intended, but it makes two DateTime objects built from identical fields differ almost every time. I'll set Calendar.MILLISECOND to 0 after the main set and change the comment to say the milliseconds are cleared.

The compact parser has the deeper fault. After the dot it picks pattern letters S, SS, SSS or SSSS by how many digits follow. SimpleDateFormat reads S as a plain millisecond count, so "19980515133107.5" gives 5 ms, and ".12" gives 12 ms instead of 120. With four digits, the lenient calendar carries anything above 999 into the seconds. Changing the pattern can't fix this, because no letter count makes SimpleDateFormat read the digits as a decimal fraction. So I'll bring every fraction to exactly three digits before parsing and always use SSS. One digit gets "00" appended, two digits get "0", and a fourth digit is dropped. Truncating is simpler than rounding and can never carry into the seconds, so I prefer it.

Each length branch handles this differently. With no offset I append the padding after removing any trailing 'Z'. A four-digit fraction at length 19 drops its last character. At length 20 with 'Z' at index 19, I drop both the 'Z' and the fourth digit. With an offset, the padding goes between the fraction and the offset. At length 21 that means inserting at index 16, and at 22 at index 17. At 24 I remove the character at index 18 so the offset stays attached. The three-digit branches, including length 23, already parse correctly and stay as they are. The guards that throw when the sign sits right after the digits stay in front of the new slicing.

In the general setDateTime path, a failure of dateFormatter.parse falls back to setDateTimeAsFull. That catch accepts any Exception, and a runtime failure from the fallback escapes to the caller. Callers that handle ParseException never see it. I'll narrow the catch to ParseException and wrap the fallback. If it throws a RuntimeException, the original ParseException is rethrown, which the method is presumably already declared to throw. The fallback itself still runs the same way.

equals compares hashCode values. A long instant folded into an int probably collides for distinct instants, so unequal dates can pass as equal. I'll compare timestamp directly and treat two null timestamps as equal. usingGMT still plays no part. I need to check that hashCode is derived from timestamp, so that equal objects still hash alike.

The method that joins a date and a time into "dd/MM/yyyy HH:mm:ss" always parses in the local zone, even when usingGMT is set. In GMT mode I'll append " +0000" and parse with a trailing Z. Otherwise it parses as before.

Tests should cover several points. The six-argument constructor called twice must give equal objects with zero milliseconds. ".5", ".12" and ".123" must give 500, 120 and 123 ms, each with and without 'Z' and with a "+0100" offset. ".1239" must give 123 ms with no carry into the seconds. Unparseable text must raise ParseException. Two instants whose hash codes collide must not be equal. The dd/MM/yyyy path with usingGMT on must land on the GMT instant.